The adapter-dependency provider classes in the ads module declare their fields, constructor parameters and implemented interface with short, unclear type names (n.a.a_2, m.b.c, and elsewhere l.a.a, k.b.c). Nobody reading the code can tell that these are the standard injection contracts. That makes the wiring hard to follow and hard to check against the component that builds it. The provider and factory types used across the dependency graph should be javax.inject.Provider and dagger.internal.Factory, used the same way in every file. What each class holds, and when it resolves anything, must not change.

AdapterDependenciesProvider holds twelve final fields: four for BannerAdStorageController, two for FullscreenAdStorageController, and one each for StorageResultFactory, MrecAdUnitResultFactory, InterstitialAdUnitResultFactory, DisplayResultFactory, AdStorageController and NavidConfig. Every field is typed n.a.a_2 of its dependency, and the class implements m.b.c. The constructor only stores its arguments. The Javadoc says nothing is resolved until get() is called. Functionally the class is a lazy factory. The problem is that its types do not say so.

The cause is naming, not behaviour. n.a.a_2 plays the role of a provider and m.b.c the role of a factory, but those names are unclear. Other files use different short names for what looks like the same contracts: MediationFactory uses l.a.a and k.b.c, and AdsComponent calls k.b.b.b and k.b.d.a to wrap and create providers. Because of this, a reader cannot easily confirm that the value returned by the component's caching wrapper is the same kind of thing this constructor accepts. Using the real types, javax.inject.Provider for each field and parameter and dagger.internal.Factory for the class, makes the contract plain. I also need to rewrite the class Javadoc, which currently names n.a.a_2.

One alternative is to add imports and keep the short simple names, which is how MediationFactory does it after its own update. In this file I'd rather write fully qualified names. The class already imports several domain types, and spelling out javax.inject.Provider in every declaration leaves no doubt about which Provider is meant. Another alternative is to leave the names alone and only document what they are. That would not help the component code, which has to line up with these signatures anyway.

There are two edge cases. First, the class implements dagger.internal.Factory as a raw type, as before with m.b.c, so get() stays compatible through a covariant return. I should keep the existing get() signature and not add a type argument halfway through. Second, I have to make sure n.a.a_2 and l.a.a really stand for the same provider contract. If they did not, callers could stop compiling after the change, or pass something unexpected. I probably cannot convert this file alone. The component that constructs AdapterDependenciesProvider must hand it javax.inject.Provider instances, so AdsComponent switches to dagger.internal.DoubleCheck.provider for cached providers and dagger.internal.InstanceFactory.create for bound instances. ExtendedAdapterDependenciesProvider, with its 23 fields, and MediationFactory get the same treatment. Other provider classes that still use the old names need a look, because a single leftover reference breaks the build.

Field order, field names, constructor parameter order and the assignments in the constructor all stay the same. Only the declared types change, so a caller that passes arguments by position still matches. I must not reorder anything while editing those long parameter lists, because several parameters share the same type. Swapping two BannerAdStorageController providers, for example, would still compile but would wire the wrong source.

A test should build AdapterDependenciesProvider from simple javax.inject.Provider stubs. It should check that construction calls none of them, and that get() returns an AdapterDependencies built from each stub's value in the right position. A second check should build the whole component and confirm that the graph still resolves now that every wrapper returns the standard provider type.